The edit-project screen and its pieces (the form content, the rate row and the project list) no longer fit the data layer they read from. The project-under-edit and project-member types they use have been renamed and reshaped: the budget recurrence field has a new name, and the rate-type singletons are now reached through a differently named instance field. The string-resource lookup these screens call has also moved to a newer helper that takes an extra argument. The screen code should compile against the current data and resource APIs and behave as before.

Right now `EditProjectScreen` takes a `Flow<EditProjectUnderEdit>` for the project and a `Flow<List<EditProjectUser>>` for the members. It collects them into `State` objects, and `readProject` casts the state value back to `EditProjectUnderEdit`. Those states go to `ProjectFormContent`, `RateItem` and `ProjectLazyList`, each typed with the old classes. The recurring check reads `project.budgetRecurrence`. Strings for the discard dialog come from `StringResources_androidKt.getString(id, composer)`.

None of this fits the data and resource layer it now has to call. The generated query types are now `GetProjectUnderEdit` and `GetProjectUnderEditUsers`, and the recurrence column on the project is `budgetRecurrenceRecur`. `RateType.ProjectRate` and `RateType.UserRate` expose their singletons as `INSTANCE` rather than `instance`. The compose resource helper is `stringResource(id, composer, changed)`, which takes a third `int`. So this is a mechanical migration with no behaviour change, and the task is to keep it purely mechanical.

I could add adapter classes that map the new query types back to the old `EditProjectUnderEdit`/`EditProjectUser` shapes. That would keep the screen untouched, but it adds a copy step on every emission and leaves two parallel models to keep in sync. The fields the screen reads are `name`, `color`, `rateType`, `hourRate` and the recurrence column, and they line up almost one-to-one. Retyping the signatures and the one `readProject` helper is smaller and clearer. Because every consumer goes through `readProject`, changing its return type and cast drives the rest of the retyping naturally.

For `stringResource` I pass `0` as the changed flags at every call site: the dialog question, the discard and keep-editing buttons, and the rate labels. That matches how these calls sit inside composables without stable-argument tracking, and the returned strings stay the same. Group keys, `startReplaceableGroup` and `endReplaceableGroup` pairing, and the `(changed >> n)` masks passed to `ItemComponents` stay as they are, so slot-table layout does not move.

Null handling has to stay the same. `readProject` still returns null until the flow emits. The recurring lambda still yields false for a null project or a null `budgetRecurrenceRecur`. `ProjectFormContent` still gives a null name and color for a null project. `RateItem` still treats a null project as no rate type and falls through to the add prompt, with a missing hour rate shown as 0.0. The unchecked cast of `membersState` in `ProjectLazyList` only needs its element type updated. I should check that `GetProjectUnderEditUsers` has the fields the member rows read, and that the callers building `EditProjectScreen` (probably a fragment or host composable feeding view-model flows) pass the new flow types. The files not covered here also need the same renames.

For tests, the key things to pin down are these. The recurring flag is true exactly when `budgetRecurrenceRecur` is non-null and false before the project emits. `RateItem` picks the project-rate row for `RateType.ProjectRate.INSTANCE`, the individual-rates row for `RateType.UserRate.INSTANCE`, and the add prompt otherwise, including null. The discard dialog shows the localized question and button labels, and confirming calls `onNavBack`.